The phone validation code calls the masked-phone library through unclear names like a_2.b and a_2.a, so nobody can tell what is being checked. Callers should use readable names for unmasking and country-code stripping, with validation behaving exactly as before.

PhoneValidationStrategy.validate currently passes the input through a_2.b to get the raw phone number. It then checks emptiness on a_2.a of that result, and the comment says this value can differ from what goes to isCorrectPhone. From the calls I read a_2.b as unmasking the text to digits and a_2.a as stripping the country code. With those names the code is unreadable, and the existing comment just repeats "a_2.a". So I am switching to MaskUtils.unmask and MaskUtils.stripCountryCode and rewording the comment to say the check runs on the digits after the country code. Behaviour must not change.

The same helpers are used elsewhere, so NumberTextSizeValidationStrategy, MaskedNumberEditText and the NewUserInfoPresenter phone-code request should move to MaskUtils together. This keeps any reference to a_2 from lingering. A test should confirm that a masked input holding only the country code still gives the empty-field error, and that a full number still reaches isCorrectPhone.